The QR code bean builds a mail-API data source around each generated PNG, opens an input stream from it, and then never uses that stream. The content that is served already wraps the raw bytes directly. This dead step pulls in javax.mail and javax.activation for nothing, and forces an IOException handler whose "store empty content" fallback cannot really be reached. Please clean up the three QR code generation paths (transition, token, Android Enterprise) so they no longer depend on the mail/activation APIs. Served images, names, content types and per-id replacement must stay exactly as they are.

All three generators follow the same pattern. They call QRCodeUtils.createPNGQRCode to get a byte array, wrap it in a ByteArrayDataSource with CONTENT_TYPE, call getInputStream on it, and assign the result to a local that nothing reads. They then build a DefaultStreamedContent whose stream supplier returns a new ByteArrayInputStream over the same bytes. The data source and its stream have no effect on what gets stored in qrCodeByTransitionId, qrCodeByToken or androidEnterpriseQrCodeEnrollmentStreamedContent.

The try/catch exists because of that dead call. DataSource.getInputStream declares IOException, so each method catches it, logs at debug level, and stores an empty DefaultStreamedContent. ByteArrayDataSource only hands back a stream over an in-memory array, so that handler effectively never runs. Its comment about stopping the getter from falling back to stale data describes a case that does not really happen. The dead data source step also keeps javax.activation.DataSource and javax.mail.util.ByteArrayDataSource on this class's import list with no purpose.

I could keep the data source and actually use its stream, but that makes the content single-use. The existing comment says the content should be readable more than once per generation, and the supplier that builds a fresh ByteArrayInputStream each time already does that. The right move is to delete the data source, the unused stream and the try/catch, and keep the builder calls unchanged. In the transition method the includeHashes branch, which passes certHashes or null to EnrollmentUtils.generateEnrollmentUrl, just loses one level of nesting. The comments about image size, the denser 310-pixel Android Enterprise code, per-id replacement and the single per-session Android Enterprise code stay where they apply. The imports for IOException, InputStream, DataSource and ByteArrayDataSource go away. ByteArrayInputStream stays.

Removing the catch only compiles if nothing left in the body throws a checked IOException. The method signatures carry no throws clause, so I need to confirm that createPNGQRCode and generateEnrollmentUrl do not declare IOException. I expect they don't, since the only checked call appears to be getInputStream, but the compiler will settle it. Runtime failures behave the same as before, because the old catch only covered IOException: a runtime exception from QR generation still propagates and stores no entry. The one real behavioural difference is that the empty-content fallback disappears, and it was not reachable in practice.

Other places may still use the mail API. Some other part of the project probably still needs javax.mail, so whether the dependency can be dropped from the build needs a separate look rather than an assumption. Inside this class the getters keep reading the same maps and field, so nothing else here needs to change.

A test should call each generator and check the stored content. It should have the name "qrCode" plus the logged-in user name plus ".png", and the expected content type and encoding. Its stream should yield exactly the bytes from createPNGQRCode, and calling the stream supplier twice should return the full image both times. For the transition path, a second call with the same id must replace the first entry, and the includeHashes flag should decide whether certHashes or null goes into the URL. For the Android Enterprise path, a second call must overwrite the earlier content.